ComposableLambda can currently only be built for its fixed set of hand-written branches. Callers that need the ordinary composable-lambda form, meaning a key, a tracked flag and a body, have nothing in this class to use. That includes the main activity's content, the Home tab's composable content and lazy-list item content. Those bodies can take composer and changed, add a scope, or add a scope and an item. I want one composable-lambda type that covers all of these and runs the body it is given, so the settings screen and list content render without a separate wrapper type.

Right now ComposableLambda is a final class that implements only Function2. Each constructor sets a byte kind plus four Object slots, and invoke(composer, changed) switches on kind to run one of its built-in bodies. Nothing in it can wrap an arbitrary composable body. It also can't be called with a scope, or with a scope and an item, which is how lazy-list and scoped content gets invoked.

The callers need exactly that. HomeTabHooks wants to build composableContent from a key, a tracked flag and a ComposableContent, and to declare a mainContent that calls SettingsScreen with the current xposedServiceState value. ThemeOptionPicker needs an items helper that passes a ComposableLambda into the list scope. These all need the runtime shape of (key, tracked, block), callable with two, three or four arguments. I could keep a separate keyed wrapper type, but then list helpers and tab builders would have to accept two unrelated types. So I'm folding the runtime form into ComposableLambda itself.

The plan is a new field, block, and a constructor taking (int key, boolean tracked, Object block). It sets kind to -1 so no switch case can match, nulls the four slots, stores tracked in enabled and clears flag. The key is not kept. Every existing constructor sets block to null, so the field is definitely assigned and the old branches behave as before. Function2's invoke first checks block and forwards to it when non-null; otherwise it falls through to the switch. I'm also adding Function3 and Function4 invokes that forward to block. The class drops final so it can be extended if something needs that.

The main edge case is the three-argument call. A body may not take the scope. If block isn't a Function3, the Function3 invoke casts it to Function2 and passes only composer and changed. The Function4 invoke has no such fallback: it casts straight to Function4, so a body with fewer parameters would throw. A lambda made by one of the old constructors has a null block, so only its Function2 path does anything useful. Calling it through three or four arguments would throw a NullPointerException: the cast of a null block to Function2 or Function4 succeeds, but invoking it does not.

While I'm in the switch branches, two type references have to line up with what other code now provides. The result of SettingsScreensKt.buildVisibilityOptions becomes type yk0, with composerImpl cast to t40; I'm not sure what those short names stand for. The node factory passed to composerImpl.k becomes LayoutNode.factory instead of UiNode.CONSTRUCTOR. Separately, SwitchLambda gains Function2 with kinds 9 and 10 for SwitchSurface, and HomeTabHooks switches to FailureChecks.exceptionOf. Those files move alongside this one, and I still need to check that nothing references KeyedComposableLambda any more.

A test should show four things. First, the runtime-form lambda passes composer and changed through unchanged via Function2. Second, a Function2 body called with three arguments still runs and the scope is dropped. Third, a Function3 body receives the scope. Fourth, a Function4 body receives scope and item in order. It should also check that a kind-3 lambda from the click constructor still goes down its old switch branch, and that mainContent calls SettingsScreen even while the service state is still null.